The descriptor helpers in this decoder (primitiveDescriptor, buildClassDescriptor and buildDescriptor) are written against unclear single-letter types and fields like sa.f_2, ua.m0_2, sa.a_2, sa.h_2, sa.l_2.b and n0_2.a instead of the kotlinx.serialization descriptor API they actually represent. The code is hard to read, review and keep in step with the library. I want these helpers expressed in terms of the real kotlinx.serialization types and members, with their current validation rules and error messages unchanged, so anyone maintaining the credentials decoding can see what each step does.

Right now primitiveDescriptor takes a kind typed as sa.f_2 and returns ua.m0_2. It rejects blank names, then walks the keys of n0_2.a cast to a map of KClass. It passes each simple name through n0_2.a, which appears to capitalise it. A name that matches either the bare name or the "kotlin."-prefixed name, ignoring case, is refused with the "should uniquely identify associated serializer" message. buildClassDescriptor and buildDescriptor build a sa.a_2 builder, run the caller's action on it, and construct a sa.h_2 using builder.c.size as the element count. buildDescriptor also refuses sa.l_2.b with the message telling callers to use buildClassSerialDescriptor. The behaviour is reasonable. The names hide what it means.

Those names map onto kotlinx.serialization pieces. The kind parameter is PrimitiveKind, and the returned descriptors are SerialDescriptor. The builder is ClassSerialDescriptorBuilder, and builder.c is its elementNames. The concrete descriptor is SerialDescriptorImpl, and sa.l_2.b is StructureKind.CLASS, which the existing comment and error text already confirm. For the primitive case the map of built-ins comes from initBuiltins(), and the descriptor is PrimitiveSerialDescriptor. So I'll type the signatures with these, import them, and drop the unchecked Map cast, because initBuiltins().keys is already typed.

For the capitalisation I'll inline replaceFirstChar with titlecase(Locale.ROOT) on lowercase first characters rather than keep calling an unclear helper. The old code applied the helper a second time inside the error message. Capitalising an already capitalised name changes nothing, so the message can use simpleName directly with the same text. I use Locale.ROOT so the comparison doesn't shift under something like a Turkish default locale. I still need to check whether java.util.Locale is imported in this file. kClass.simpleName is nullable. Built-in serializer keys are all named classes, so the non-null assertion is probably fine, though the assumption is worth keeping in mind.

I'm deliberately not switching callers to the public builders, buildClassSerialDescriptor or PrimitiveSerialDescriptor from the descriptors package. These functions are their own entry points with their own messages, and I want the ordering kept exactly. That means the blank check first, then the action runs, then the element count is read after the action. Counting before the action would miss every element it adds. A catch is that PrimitiveSerialDescriptor, initBuiltins and SerialDescriptorImpl are internal in the library. I need to confirm they are reachable from this module, whether by visibility, an opt-in or a compiler setting, before relying on them.

buildDescriptor keeps its kind typed as DescriptorKind. The comparison with StructureKind.CLASS has to type-check against that, and passing kind into SerialDescriptorImpl has to fit its expected kind parameter. Both need a look at what DescriptorKind aliases. Any callers that passed arrays or lambdas typed with the old names will need their types updated. The change should be otherwise source-compatible.

Tests should pin down these cases. A blank or whitespace-only name is rejected in all three helpers. primitiveDescriptor rejects "kotlin.String", "string" and "STRING" with the exact multi-line message, and accepts an unrelated name, returning a descriptor with that name and kind. buildClassDescriptor reports an element count equal to the number of elements the action added, and its kind is CLASS. buildDescriptor throws the buildClassSerialDescriptor message for StructureKind.CLASS and succeeds for another structure kind, with the element count again taken after the action.